The audio backend settings composables are hard to read because many locals and parameters have meaningless names. The restart entry point for the section takes parameters called previous, previous2 and current, even though they carry the changed flags, the defaults bitmask and the force argument. The row and title strings are held in variables like s, s1, mode2 and mode3. Anyone touching the remember slots or the flag handling has to work out what each value means by tracing it. The names should say what each value is, and behaviour must stay exactly the same.

AudioBackendSectionRecompose is the restart entry point. Its doc comment explains that OR-ing bit 1 into the saved flags forces the restarted call to run instead of skipping. Its parameters are named previous, previous2 and current. The first is passed through updateChangedFlags after being OR-ed with 0x1, the second goes straight on as the defaults mask for AudioBackendSection, and the last is not used in the body. The names hide these roles, so I'll rename them changed, defaults and force. That matches how the body uses them and the usual Compose restart convention. The order stays put, because callers bind by position.

In the body that draws the two backend rows, the first row's title "New" is stored in s and its selected flag, computed from isMiniAudio, in mode2. The second row's title "Old" is in s1, and the check readyState.mode == BackendMode.Custom is in mode3. Those names say nothing about which row each value belongs to. I'll call them miniAudioTitle and miniAudioSelected, then customTitle and customSelected, so each drawTextField call visibly pairs a title with its selected state and its remembered callback (selectMiniAudio or selectCustom). I thought about inlining the literals into the calls and dropping the locals. But the locals are evaluated before the impl.changed(state) and rememberedValue calls, and I don't want to change when anything is evaluated around remember slots. The comment there already warns that the two remember calls must stay in this order, so a rename that moves nothing is the least risky choice.

The section header is the same story: s holds "Audio backend" and is passed as the first argument to TopAppBarWithActions. It becomes sectionTitle.

Edge cases are all about not disturbing anything. The strings, the magic flag arguments to drawTextField (24582, 488 and 6, 504), the 0xe mask check and the remember ordering all stay untouched. These are locals and parameters only, so no other file should need edits. I'll still look over the project for anything that refers to these parameters by name, just to be sure.

Testing is about pinning current behaviour. The settings screen should still show the two rows with the same labels and the "Since 1.0.0-alpha10" subtitle. Selecting each row should call the matching selector, and the selection flag should follow readyState.mode. A recomposition test through the restart path should confirm the section still recomposes when forced. If UI tests already exist, they should pass unchanged.